The word-typing screen misbehaves in several ways. Deleting a letter can leave the translation preview showing the wrong text. The bean-eating loading animation keeps spinning after a failed word search, and after a self-translation preview. A new search can still show an older reply or a stale load-more batch. Returning to the screen clears the word lists but leaves the old rows on display. The wanted outcome is that the preview always matches the field, loading stops whenever a search ends, only the latest search is listed, and the shown list empties on resume.

Today the text watcher in TypeWordActivity delays searches with a searchPending flag. That flag is a plain int, and it is set to 1 only inside the new thread's run(). Two quick edits can therefore both see 0 and start two delayed threads. When the delay ends, the posted runnable calls updateTranslation(count), where count is the onTextChanged argument captured at the moment the delay began. For a deletion that count describes the edit, not the field. So removing the last letter of "آب" probably previews the wrong length. The runnable reads the current text for searchWords anyway, so the preview should read it too, using searchInput.length(). I also set searchPending to 1 before starting the thread and make the field volatile. That closes the double start without adding a lock.

For stale replies, I considered comparing the query text when each reply arrives. Two identical queries defeat that, and the test deliberately calls searchWords("ا") twice. Instead I keep the latest Call in a searchCall field. searchWords cancels it, or ignores any reply whose call is not the current one. It also drops any pending load-more batch, clearing the shown list with the two backing lists. onResume already clears edtWords, displayedWords and allWords, but it never tells the adapter. So I remove the queued uiHandler callbacks, reset the adapter's loading state and notify it, guarding on wordAdapter being non-null because onResume also runs on first start.

The loading view has to go GONE on every way a search ends: a failed request, and the self-translation preview where source and target are the same. I still need to check the onFailure path in searchWords and the self-preview branch to make sure each hides lv_eatBeans. A cancelled call also reports failure, and it must not hide a spinner that belongs to the newer request.

There are edge cases. Empty input already hides the loader and sends nothing, and that should stay. Clearing the handler on resume must not break the delayed search. The flag is reset inside the thread before it posts, so a search that is already queued is simply lost, which is acceptable on resume. Load-more appends a null placeholder, so after a new search no null should linger, and the first page size must stay 15.

The tests should pin down each of these. In the preview test, after waiting past the delay the loader is GONE for fa→fa. A new test types "آب", deletes the second letter, and expects txtTranslate to read "آ". It then points dataService, via ReflectionHelpers, at a port taken from a ServerSocket that was opened and closed, types again, and waits for the loader to go GONE. The paging test scrolls to 22 until a null placeholder appears, then searches twice. It expects exactly 15 rows, and that paging still reaches 23 with no nulls. A resume test uses an ActivityController, types "ا", waits for rows, then calls pause().resume() and waits for zero children. A small waitSeconds helper built on waitFor keeps the delays readable.